The touch route from UiManager into the widget tree carries raw x/y coordinates, but what we actually route there is a fling. Widgets need the fling's speed and its angle in degrees so they can react to swipe gestures, instead of getting positions that say nothing about the motion.

Right now UiManager.dispatchTouch hands the matrix a pointer id plus x and y. Widget.dispatchTouch walks its children from last to first, so the topmost drawn child gets the event first. A child is tried only if it isn't hidden and is focusable. If no child consumes the event and the widget isn't disabled, it calls onTouch, but only when isPressedIndex(pointer) is true. That is, only a pointer that went down on this widget reaches it. The traversal and that pressed-pointer gate are right for flings too. What's wrong is only the payload: two coordinates where subclasses need a speed and an angle.

So I'm keeping the signature shape (int, float, float) and the routing logic exactly as they are, and only renaming and repurposing the two floats. I'm not adding a separate fling channel, which would duplicate the child walk and the pressed check. UiManager's dispatchTouch and its javadoc change to match. Because the types don't change, the compiler won't flag stale overrides of onTouch. Every subclass override and every caller that still passes coordinates needs a manual look. A test should check that a fling's speed and angle reach onTouch only on the topmost focusable, non-hidden child whose pressed index matches the pointer.